The catalog images update service still pulls its file helpers from the old z8 package and resolves its download directory through the cache-path helper. Other services use differently named helpers from other packages, so the same storage location is reached through several entry points. Move this service onto the consolidated storage helpers and the single root storage directory. The manifest, download and version read then agree with the rest of the app, and the old helper packages can be retired.

Today this service imports FileUtils, StorageUtils and ZipUtils from z8. It calls StorageUtils.getCachePath in four places. When it downloads the manifest it builds the catalog images directory and the "Lonestar_catalog_images.manifest" path from it. When it downloads the zip it sets cacheDir from it. In readLocalVersion it rebuilds the manifest path to read the stored version. Elsewhere the same idea has other names: getDataPath in the voucher splash service, getCatalogDir in TitleManagerService, getRootPath in BaseActivity, getBaseDirectory in TitleDownloadManager. The consolidation moves all of these to a storage package with a single getRootDir.

For this file the work is to switch the three imports to the storage package and replace each getCachePath call with getRootDir. The mkdir and manifest naming stay as they are. It matters that all four call sites change together. If the write path and the read path in readLocalVersion pointed at different directories, the stored version would never be found and the images would download again on every run. TitleManagerService.isReady and getCatalog now look under getRootDir for "Lonestar_catalog_images" and "catalog.json". Our extraction has to land in that same directory, or isReady will report false. Existing installs whose files sit under the old cache location will probably re-download once, unless getRootDir resolves to the same path. That still needs a look.

A test should check that the manifest written during download is the one readLocalVersion reads back, and that the extracted images sit where TitleManagerService.isReady looks.